Several views and fragments force the Aloha pink dark theme by inflating through the project's own themed-context helper in app.support rather than Android's standard context theme wrapper. Switch these call sites to the framework wrapper. The forced theme should still apply as it does today.

In RecommendationBoxSeeMoreItemEpoxy the constructor builds a LayoutInflater from new ThemedContext(getContext(), AsphaltAloha_PinkThemeDark). It inflates item_live_recommendation_see_more without attaching and then calls addView. The comment says this matches the themed inflation in RecommendationBoxItemEpoxyView so both cards share the pink dark theme. Swapping in android.view.ContextThemeWrapper with the same base context and style resource should keep that behaviour. I want the two epoxy views kept in step, so both change together.

The same swap runs across the other call sites. Some pass a Resources.Theme instead of a res id, as ResourceLoader3 does, and ContextThemeWrapper has a constructor for that too. Some Kotlin sites pass named arguments, so those names need checking against the framework constructor. Once nothing imports ThemedContext any more, the helper can probably be dropped, but that still needs a look. A test could inflate this view and assert that a child's theme resolves an attribute from AsphaltAloha_PinkThemeDark.